When the ffmpeg video job finishes or crashes, its result goes out as a system-wide broadcast. Nothing in the app reliably receives it, and other apps could see it. The finished or failed status should reach the video code inside the app only, every time a job runs.

Today VideoDelegate builds the ffmpeg command line, puts it in the intent's data and calls startService on FfmpegService. The service reports the exit code, or -1 after a crash, with plain sendBroadcast on Constants.BROADCAST_ACTION. That delivery is global. I need to check where FfmpegStatusReceiver is registered, since this code path never registers it. I'll switch both sends in the service to LocalBroadcastManager. That keeps the result in-process and needs no manifest entry or permission. It also works in the Robolectric host, which runs started services until things settle.

On the caller side, I'll register a FfmpegStatusReceiver with LocalBroadcastManager for BROADCAST_ACTION just before startService, so it is in place before the service can send anything. VideoDelegate needs the IntentFilter import, and I'll check the LocalBroadcastManager import is there. Each call registers a fresh receiver, so I must look at whether the receiver unregisters itself. A test should run a job and a crash and check that the receiver gets the code or -1.